The test comments in the community test class start with labels such as "J43:", "J44:", "J45:" and "J46:". These are leftover tags from some outside tracking scheme. Nothing in the code explains them, and they mean nothing to someone reading the tests now. They make each description harder to read and suggest a link to a document that readers cannot find. Each comment above a test should say only what the test covers, in plain words. The tests themselves must behave exactly as they do today.

Every test method in CommunityTest has a one-line comment above its @Test annotation, and each comment is made of two parts. The first part is a prefix like "J43:", "J44:", "J45:" or "J46:". The second part is a short plain-language summary. An example is "publish with a picture, the feed shows it, sharing hands the link to WeChat". The summaries are useful. The prefixes seem to group tests under some numbering, but nothing in the class says what J43 or J46 refers to, so the prefix is noise for any reader.

The cause is that the comments still carry bookkeeping labels that no longer lead anywhere. The fix is to drop the label and its colon and keep the sentence that follows, word for word. I thought about a different approach: replace the prefixes with section comments grouping the tests by area, such as moments, messages, tasks and help. But the method names already say what each test does, and the summaries already cover the differences between them. A grouping layer would add structure that nobody asked for. I also thought about deleting the comments entirely, since the method names are descriptive. That would lose detail the names lack. For example, the guide test's comment says the help page address comes from /html5, and that fact is not in the method name.

The change touches only comments. It does not touch test logic, the login helpers, the Session calls, or the assertions. The test names stay the same, and so do the values asserted, such as the masked phone string and the exchange URL. I need to handle every prefixed comment in this class so that no stray "J4x:" is left behind. That includes the ones on the comment-reply-praise test, the topic follow test, the recruitment test, the author's page test, the two message tests, the task-claim test and the guide test. The doc comment about a fresh install has no prefix and stays as it is.

Other test files in the project probably carry the same kind of prefix, so they likely need the same cleanup for consistency. I would search the test tree for the pattern before calling this done, rather than assume this class is the only one. Any tooling that might read these prefixes would also need a look, though a plain line comment is unlikely to be parsed by anything.

There are a few edge cases to watch. Some summaries contain commas and semicolons, for example "the new user's guide opens the help page whose address /html5 gives; help dials the hotline". I should only strip the leading label and leave the punctuation inside the sentence alone. Each comment should still start right after the double slash and a single space. I should also check that I do not leave trailing whitespace or an empty comment.

No new test is needed, because behaviour does not change. The check that matters is that the class compiles and the existing tests still pass under the same Robolectric setup. After that, a search for the prefix pattern across the test sources should come back empty.